ImageImport and several other classes write types with fully qualified names inline, such as java.util.HashMap, java.util.Arrays and java.util.ArrayDeque, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In ImageImport.quantize, the nearest-colour cache is declared as java.util.Map<Integer, Byte> and built with new java.util.HashMap<>(). The file already imports java.awt types at the top, so the fully qualified names look out of place. This is purely a readability cleanup. quantize still allocates a 128 × 128 output array, reads each pixel with getRGB, skips pixels whose alpha is below 128, and caches lookups per ARGB value. None of that logic should change.

I'm importing java.util.HashMap and java.util.Map and using the short names. I'm not swapping in a different map type or restructuring the cache, since that would change behaviour in a style-only pass. The same cleanup applies to the other classes with inline qualified names: ArtUpload, CanvasScreen, PaintingPreview, StudioService, ProjectCodec and Artwork. For each file I need to check that the short name doesn't clash with an existing import or nested type. No new tests are needed. Existing quantize tests, if there are any, should pass unchanged, and compiling the project confirms the imports resolve.